The three order screens each build the same delivery-mode selector: two tappable options, djSongda and cnSongda. Each option shows a checked or unchecked icon from select_yes and select_no. The fields holding those icons have misleading names. Two activities call them drawableUp and drawableDown, which suggests arrows or sort direction, and the third calls them drawable1 and drawable2. Readers have to trace which resource each one loads before they can tell what the click handler shows. Rename them so the names say "selected" and "not selected", use the same names on all three screens, and keep behaviour the same.

In this activity, setYF loads select_yes into drawableUp and select_no into drawableDown, then gives both their minimum-size bounds. toNull resets typePS to 0, resets the postage text, and puts drawableDown on both djSongda and cnSongda. The OnClick listener calls toNull and then sets drawableUp on the tapped view. So "up" really means "selected" and "down" means "not selected". The names suggest some arrow-style convention that has nothing to do with a check state. That is the whole problem: the code works, but its names mislead.

I'm renaming the fields to drawableYes and drawableNo. Those names mirror the resource names select_yes and select_no, so anyone can match a field to its icon without looking it up. I thought about drawableSelected and drawableUnselected. I still prefer matching the resource names, because that is the connection a reader checks first. I am also not folding the icon handling into a shared helper, even though the setup is nearly identical across screens. That would be a structural change, and this is meant to be a pure rename.

Here every use sits inside the activity: the declaration, the two loads in setYF, the two setBounds calls, the two calls in toNull, and the one in the click handler. Because the fields are private, the compiler will flag any spot I miss. The same rename goes into OrderSetActivity, which uses the up/down pair the same way. It also goes into OrderInfoActivity, where drawable1 is select_yes and drawable2 is select_no. After that, all three screens read the same. I have to keep the mapping right: drawableUp and drawable1 become drawableYes, and drawableDown and drawable2 become drawableNo. Getting that backwards would compile fine and quietly invert the selection icons.

No behaviour changes, so the test is mainly that each activity still compiles and behaves as before. On load, or after toNull runs, both options show the select_no icon. Tapping djSongda or cnSongda shows select_yes on that option only, and typePS gets the value the click handler already assigns, for example 1 for djSongda. A quick manual or UI check on each of the three screens should confirm the icons did not swap.